When a user removes a store in the advert form's chosen-stores dialog, nothing verifies that the removal actually takes effect. We need coverage for this path (J18): once a store is dropped there, it should stay out of the store list's selected count when the user goes back, and out of the stores of the advert that is then submitted. Today only the price recalculation after such a removal is checked. A store the user has deselected could reappear, or be billed, and no test would notice. The publish tests should catch that regression.

The publish tests already open the advert form through a helper, fillIn, that taps the store positions, creates the form, checks the "已选商家" count and then fills in the video, cover, start and end dates and the agreement checkbox. Today one test removes the first chosen store. It does this inline: it opens the showAdpos dialog, measures and lays out the recycleview1 list so its view holders exist, and clicks checkImg on position 0. That test then only asserts that tv_total drops from ￥230.40 to ￥172.80. Nothing follows the removal back to the positions screen or into the submitted advert.

The new scenario needs two things the current helpers do not offer in isolation. First, removing a chosen store, this time also returning which store went away so the test can check it is absent afterwards. Second, filling in the rest of a form that was opened separately, because after going back I open a fresh form from the positions screen and must complete it before submitting. I want to avoid copying the dialog code a second time, so I'll pull it into a small helper. That helper reads the id of the first AdPosBean from the dialog's BaseQuickAdapter before clicking its checkImg. The video/cover/date/checkbox steps move into a helper that fillIn calls. The existing price test then shrinks to a call to the removal helper, and its assertions stay the same.

The test flow goes like this. Fill in a form with two stores chosen, whose count and seconds arguments I'll keep as fillIn already takes them. Remove the first chosen store and idle the main looper so any callbacks settle. Then finish the form. Back on positions, checkNum should read the storer_count_selected_total string formatted with 1. I compare it through StringUtils.formatRes rather than hard-coding the text, so a wording change in resources does not break it. Tapping createAd again must open a form showing "已选商家：1家". After completing and submitting, I wait for the form to finish and check lastAdvert(). Its stores should have size 1, and its single storeId should not equal the removed id. The storeId is a string while the bean id is a long, so I compare against String.valueOf.

On edge cases: reading the id before the click matters, because the click likely removes the item from the adapter data. Laying the list out at a fixed 1080×2000 keeps findViewHolderForAdapterPosition(0) non-null under Robolectric. Finishing the first activity probably triggers the positions screen to resync its selection, and the idle before finish gives any pending removal notification a chance to land first. I'm not certain how the selection propagates back, whether through a result, a shared holder or an event. If the count assertion fails, the production side probably needs a fix so the removal reaches the positions screen, and that would be a change outside this test file.

Other tests are being reshuffled around seeded users at the same time. Dividend transfers move into their own test class so they stop perturbing DividendTest's balances, and the agent summary now signs in as the agent. These changes don't touch the publish flow, but they signal that shared server state matters. I use lastAdvert() right after my own submit, so I only read what this test created.

The test should pin three facts: the count on the positions screen after going back, the count on the reopened form, and the submitted advert's store list, both its size and the absence of the removed id.